On the publish page, opening the @ mention list breaks when the user follows someone who has set no avatar. The row for that user cannot be bound. The list should show everyone the user follows, with or without an avatar, so any of them can be mentioned.

Each time UserViewHolder binds a user, it passes paramUser.getAvatarThumb() straight into HttpsConverterKt.convertUrlModel. The result goes to ImageModelUtilsKt.toImageSource, and then Lighten loads it resized to 56 dp and circled. For a followed user with no avatar, getAvatarThumb() returns null. The converter probably does not accept a null model, so binding that row fails and the @ list never shows the user. I only need to guard the conversion: pass null onward when there is no thumb, and convert as before otherwise. Whether toImageSource accepts null without failing, and how Lighten shows a null source, still needs a look. I would rather not skip the Lighten call, because then a recycled view would keep the previous user's avatar. Letting it load null should clear the view.

A test should sign in and follow a user who has no avatar, then open the @ list from the publish page. It should check that this user's row appears and is shown. It should also wait past the draft's debounced save. Tapping the row should insert "@Name " into the text. Because of the wait, the debounced refreshPublishModel(false) must no longer hide the mention list. So hideMentionList moves under the collapseEditor branch in ImagesPublishActivity.